Applying stored truck settings looks up the truck by the wrong identifier, so the stored truck may not be found and its type, make and model stay unchanged. The lookup should use the truck's own id, matching how other truck-aware code now reads it.

In ReactionTask, when truck settings are non-null and not empty, the code takes an id from the settings and runs a blocking DatabaseQueryTask(6, id) to load the Truck. If a truck comes back, it copies type (only when the settings carry one), make and model onto it. Today that id comes from truckSettings.getId(). Elsewhere the truck accessor is moving to getTruckId(), for example in UnidentifiedEventChecker's findEventBySequence and getAllEventsByDate calls. So this getId() call is probably stale and may not be the truck key the query expects. I am switching to getTruckId() rather than adding a fallback between the two. Keeping both would hide which one is the real key.

The guards stay as they are. Null or empty settings, or an id with no stored truck, still leave everything untouched. I need to check that getTruckId() returns a Long the query accepts, and that no other caller in this file still uses getId(). The MutableStateFlow import being added also needs a look. A test should seed a truck, apply settings carrying its truck id, and confirm that make and model update while type changes only when present. It should also confirm that an unknown id changes nothing.